Several methods in the SQLite helper class name their locals and parameters in ways that hide what they mean. Results are held in variables called `x`: one flag says whether an ad id has no row yet, and two counts hold RSS table row counts. The tracker cap setter takes an ad id but calls it `ad_played`. Readers have to trace each use to work out what these hold. The names should say what each value is. Behaviour and public method signatures should stay the same, so callers need no changes.

Right now the method that checks the Vast table runs a SELECT on `_AdId` and sets a boolean `x` to true when the cursor count is zero. So `x` really means "this ad id is new". Two RSS methods each store `dbcursor.getCount()` in an int `x`. One returns it, and the other compares it against zero to set `stat`. `setTrackCount` takes a parameter `ad_played` that is used only as the ad id in the update's where clause, "_AdId = " + ad_played. Its javadoc talks about the ID of the ad, and the name `ad_played` suggests a flag or a play event instead. That mismatch is the real cost here, and the short `x` names just add to it.

I'll rename `x` to `isNew` in the Vast check and to `count` in the two RSS methods, and rename `ad_played` to `adId`. I'm keeping `_CapValue` as it is, since it matches the existing column-style naming and isn't misleading. Renaming a Java parameter doesn't affect callers, because they pass arguments by position, so the call sites stay as they are. I'm keeping this to renames only. The string-concatenated queries, the if/else that could collapse to one expression, and the where clause that uses the literal "_AdId" instead of the constant all stay the same, so any behaviour change is kept out of this work.

Edge cases are the same as before: an empty result still gives true or zero, and the update still touches every tracker row for that ad. Because nothing observable changes, the existing tests, if there are any, should still pass. A useful test would check that setTrackCount updates only the rows for the given ad id, and that the RSS count methods return the table size.